The Guided manual sign-in ViewModel builds its state through project wrappers, FlowBuilders for state holders, dispatcher shifting and state conversion, and ViewModelScopes for scope access. Other Guided ViewModels (SSO, Emergency Kit, Passkey, Secret Key) and the Watchtower one are being moved off these wrappers onto standard kotlinx.coroutines flow APIs and androidx.lifecycle's viewModelScope. This screen should follow, so the wrappers can eventually go and readers see familiar coroutine idioms. Behaviour must not change: same initial values, same field order into the combined UI state, same dispatcher, same injected start policy, same scope.

Today the manual sign-in ViewModel holds six pieces of mutable state: emailState, signInAddressState, signInStepState, isSubmitting, secretKeyState and isBusy. Each is created with FlowBuilders.mutableState. uiState wraps a CombinedUiStateFlow of those six flows (variant 0) in FlowBuilders.onDispatcher with defaultDispatcher. It then passes that to FlowBuilders.asState with this.viewModelScope, the injected started policy and an initial ManualSignInUiState. The wrappers probably just forward to MutableStateFlow, flowOn and stateIn, so they add only a layer of indirection. The sibling ViewModels are moving to the plain APIs, and this file is the odd one out.

My plan is a one-to-one substitution. Each mutableState call becomes MutableStateFlow with the same initial value. That matters most for signInAddressState, which must still start at "my" under "1password.com" with useDomain true, so buildSignInAddress gives "my.1password.com". The uiState chain becomes CombinedUiStateFlow(...).flowOn(defaultDispatcher).stateIn(viewModelScope, started, initial). I keep the injected started rather than swapping in SharingStarted.WhileSubscribed() the way SSO and Passkey do. Those two replaced a hardcoded StartPolicies.defaultPolicy, but this class already receives its policy, and changing it would alter when upstream collection starts and stops. The import of SharingStarted as c_2 stays as it is. I keep CombinedUiStateFlow and its array order untouched, because the comment says reordering would swap fields in ManualSignInUiState.

For imports, I drop flows.FlowBuilders and scopes.ViewModelScopes and add MutableStateFlow, flowOn, stateIn and androidx.lifecycle.viewModelScope. viewModelScope is already imported further down, so I may end up with a duplicate import. Kotlin tolerates that, but it's worth tidying if convenient. The remaining uses of CoroutineLaunchers and the event channel are untouched.

A test should check that uiState's initial value equals the ManualSignInUiState passed as the initial value. It should also check that updating each of the six source flows lands in the matching ManualSignInUiState field, which proves order is preserved. Another check: with the injected started policy, collection starts once there is a subscriber, and the flow runs on the supplied dispatcher.